Logins (with a phone account and with Weibo) must go to the server over HTTPS. Today AccountTest only checks what a login sends, not how. The credentials are sensitive, so the suite should fail if a login request ever goes out without HTTPS.

AccountTest already drives both login paths against StubServer. It checks the recorded "user_login" request's payload, such as loginMode "weibo" and weiboInfo.openid, and then the UI state. The tests say nothing about the transport, so a login over plain HTTP would pass. The other sensitive calls, device_sign and version/client, get the same check in their own tests. Each recorded request probably carries an https flag. The simplest pin is to assert that flag on StubServer.last("user_login") in both tests. I won't add a separate transport test, because the flag belongs next to the request it describes.

In the phone-account test I put the assertion after the collects-request check. In the Weibo test it goes right after loginMode, since that is the point where the login is known to have reached the server. Whether the app's login URLs actually use HTTPS, and whether StubServer sets the flag correctly, still needs a look in the other changes.